The tests for the department care-record phrase attribute screen treat the count-check call, getDprtCrcmCarcPhrsAtrbCctInqr, as if it were a detail read and look for the item's mandatory flag in its result. That call exists to tell the screen how many rows already sit under a key, and it reports that number in etcCot. The test should check that number instead: one while the named attribute item exists, and zero once it is deleted. Otherwise the test can pass or fail for reasons unrelated to what the screen depends on.

The test saves two attribute items for department DA1. It checks that a keyless change and a keyless delete touch nothing, and that a keyed change and delete reach only the named item. In the middle it calls getDprtCrcmCarcPhrsAtrbCctInqr with the key for item 1 and asserts that the JSON result contains "mndtItemYn":"Y". Its doc comment says "its detail reads it". That assertion treats the count inquiry as a row fetch. By its name and its role, though, the call is a count check. The screen probably uses it before saving, to learn whether the key is already taken, and the count comes back in etcCot. Asserting on a detail field does not test that contract at all.

So I am rewriting the check to expect "etcCot":1 for item 1 while it exists. After the keyed delete, which the test already confirms leaves only "2=N", I am adding a second call that expects "etcCot":0. The zero case matters most. A count query has to return a row holding 0, not an empty or missing result, or a caller testing for existence would misread it. Pinning 1 and then 0 against the same key also shows that the count follows the key exactly and is not a count of the department's rows. Item 2 is still present and must not be counted. The doc comment changes to "its count check counts it" so that it matches what the test now checks.

The sibling phrase test makes the same correction for getDprtCrcmCarcPhrsCctInqr. It drops the extra content field from that call's input and expects "etcCot":1 for P2. Whether the business method and its query already return etcCot in this form, or need adjusting to do so, still needs a look before I rely on these assertions. The database-level assertions in this test stay as they are.